The sort dropdown composable in the search filters is written against short, unclear names for the Compose runtime: the composer is called through single-letter methods, state holders and callbacks are typed with cryptic classes, and the "empty slot" marker has an odd type. This makes the dropdown hard to read, review or change safely. The same cleanup is under way in other composables. I want this class to use the public Compose runtime and Kotlin function types by their real names, with no change in behaviour: same remembering, same node emission, same menu width.

Today SortDropdownComposable implements xk.o_2, holds its two states as Q0.l0_2 and its callback as xk.k_2, and drives the composer through calls like D, z, f, F, G, B, u, r, m, w, C, M, K and y. The comments around them already describe what each call does: the skip check, remembering the size callback only while its slot holds empty, rebuilding the toggle and dismiss lambdas when expandedState changes, writing the key hash only on insert or mismatch, and the throw when there is no applier. The names carry none of that meaning, so a reader has to trust the comments.

The need is readability and consistency. Other composables, such as FavoritesToggleKt, OrderFeesUIKt and BadgesComposablesKt, are being moved to the named runtime API: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, MutableState, State, CompositionLocalMap. This class should follow the same mapping so the codebase reads uniformly. The class becomes a Function2, the states become MutableState, and onAction and the size callback cast become Function1. The local is a ProvidableCompositionLocal read with consume. The node sequence becomes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode or useNode, and endNode. The empty marker becomes Object empty = Composer.Companion.getEmpty().

I am only renaming types and calls, not restructuring. Rewriting this as a normal @Composable function is tempting, and the comments almost describe one. But that would change how callers build SortDropdownComposable and how the Y0.d_2 lambda wrappers are produced. It would also drag in every other still-unnamed helper: y1_2.a, w0.q_2.a, the B1.g_2 setters, M0.v_2.a and the layout modifiers. Those stay as they are for now. Keeping the slot-table calls in the same order means the remembered values keep lining up, which matters more than prettier code.

The one subtle edge is the skip check. D took the force bit first and the condition second. shouldExecute takes the condition first and intValue & 1 second, the same way the other files call it. Getting that order wrong would silently skip or force recomposition, so I have to swap the arguments deliberately. The local size is typed as State even though the field is MutableState. That is fine because only getValue is read, and it matches the width read from the upper 32 bits of the recorded size. The expanded value passes to the header and the menu through getValue casts that stay unchanged. The comments that still name composer.u() and composer.y() need a look so they match the new calls.

Imports change as well. Q0.t1_2 and Composer$a_2$a go, and androidx.compose.runtime.State comes in. y1_2 and the B1 imports stay because they are still used. I also need to check that whoever constructs SortDropdownComposable now passes MutableState and Function1 instances. SizeRecorder, ExpandToggle, DismissMenu and SortMenuContent must accept these types too. Probably they move in the same sweep, but that still needs checking.

A test should pin down unchanged behaviour. The size callback instance survives recomposition. The toggle and dismiss lambdas are recreated only when expandedState changes. The menu opens while expanded is true and dismiss closes it. The menu width equals the header width. A skipped recomposition, with the low bits reporting nothing changed, must not touch the body.